Several edit-grid and export actions misbehave. Move clears the selection's source before the piece is placed, so cancelling the placement loses the pixels, and undo after a move does not cleanly bring the picture back. Mosaic with an empty clipboard still opens the clipboard colour pick, though there is nothing to tile. GIF export with transparency, when no transparent colour is picked, still writes a transparent colour. And a palette change is not always redrawn when the editor comes back. Move should clear its source only once the piece is placed, and undo should restore it.

Today the "Сдвиг" (Move) item runs copySelection, then overSelection(0) to clear the source to colour B, then paste(2) to let the user place the piece. Because the clear happens first, the source is gone before the user has placed anything. If they back out of placement, the pixels are lost. When they do confirm, the plain-paste path ("Вставить2"/"Вставить3") resets the opacity slider and the transparent colour and calls effect(1). I believe effect(1) takes the undo snapshot, and that snapshot already contains the cleared source, so undo cannot bring the original back in one step. "Дубликат" (Duplicate) is the same sequence minus the clear.

Move should therefore start exactly like Duplicate: copy, then paste(2). I can merge the two conditions. The clear moves to the confirm step: after effect(1) in the plain-paste branch, and only for "Вставить3" when deltaY == 10, since 10 is the edit-grid cell for Move (the test file numbers MOVE as 10). Running overSelection(0) after effect(1) puts the clear after the snapshot, so one undo returns the picture as it was before the move. I am not sure why only "Вставить3" needs the clear and not "Вставить2"; I should check which path a Move confirmation actually takes. The other option, taking the snapshot inside the Move item, doesn't fit: the paste path controls its own snapshot, and placement can still be cancelled.

Mosaic ("Мозаика") goes straight to pickClipColor(2). DrawCanvas shows the clipboard, and with no clipboard there is nothing to tile. I'll call done() first, then only open the colour pick when imageWidth > 0. Probably imageWidth is the clipboard width at this point, but I need to confirm that before relying on it.

In GIF export, the transparency branch sets TextInputBox2.initPending from viewW == 2 alone. When the user leaves EditCanvas without picking a colour, PaintCanvas3.transparentIndex stays 300, and the file still gets a transparency block with a nonsense index. I'll also require transparentIndex != 300. Separately, the method that re-renders the palette and centres the view when returning should also honour a paletteChanged flag: clear it, then call renderPalette. Wherever the palette is edited must set that flag, so I need to find those places and set it there. Other files in this change fix BMP headers for large sizes and icon mask comparisons; they stand apart from this file.

Tests should drive the edit grid on a drawn picture, in both palette and true colour. After Move and confirm, the source should be colour B and the piece should sit at its new place. Cancelling the placement should leave the source untouched. Undo after a move should restore the original picture. Duplicate should still leave the source intact. Mosaic with an empty clipboard should return to the editor without opening any screen. A GIF exported with transparency on but no colour picked should have no transparent index. A palette edit should show up in the editor's palette when it returns.